The app's API client lacks several calls that screens now need. A user cannot request account deletion. The app cannot switch this device's tunnel mode. The top profile (name, visibility, avatar) cannot be viewed or edited. A parental filter mode cannot be set, and the filter's setup profile cannot be downloaded. The payment check is also wrong: it only reads the stored order instead of asking the payment side again with a fresh request id. As a result, some screens call unrelated endpoints or cannot work at all. The client should expose each of these actions against the backend.

Today the client has account calls (logout, fetchAccount), device calls like the paths pack, cabinet order calls, the top board and hall, and parental enable/install. It has nothing for deleting an account, changing the device's tunnel mode, the top profile, parental filter modes, or getting the filter's setup file. The order check, checkOrder, is a plain GET of the order with no request id. The code that submits a deletion request currently calls fetchOrders and compares the result to a payout value, so deletion never actually reaches the server. The payment-check code calls a checkPayment with a request id that this client does not offer.

For account deletion, the server answers with a JSON object, and I only care about its "state" field. I call the generic call with JsonObject and read "state". If the field is missing, I throw BadResponse.BAD_RESPONSE. Otherwise I decode it into AccountDeletionState through the existing typed helper. An unknown state value would probably surface as an IllegalArgumentException from decoding, so I map that to BAD_RESPONSE too. That way the caller sees one consistent failure rather than a serializer error. The caller already treats any exception as "could not confirm" and tells the user not to resend, which fits.

I am changing checkOrder, not adding a second method beside it. It becomes a POST to the order's check path with a request_id in the body, and the caller makes a new id per attempt. A GET cannot carry that id in a body, and the point is an active check on the payment side, not a read. Every existing caller must now pass a requestId. This means the payment-check code and the existing order test need updating.

setDeviceMode posts tunnel_mode from ReadOnlyModeEnum's value and returns the DeviceConfig for that mode. For the top profile, I add fetchProfile and updateProfile, where update sends only the fields TopProfileUpdate carries. For the avatar, I stay with the client's JSON-only call path and send content_type with base64 data rather than adding multipart handling. The server judges whether the bytes are a real JPEG or PNG, so junk bytes should come back as InvalidRequest. setParentalMode reuses ParentalToggleResult and takes a timezone, like setParentalEnabled.

The setup profile is not JSON, so call does not fit. I use send directly and turn the response text into UTF-8 bytes. That works for a text profile. A truly binary file would be distorted by the text round trip, so this is worth remembering if the format changes.

Beyond this file, the submission code switches from currentPhone to sessionToken and calls requestAccountDeletion, comparing against AccountDeletionState. The filter screen drops the public-key argument and uses setParentalEnabled with the default timezone. Tests should pin down several things: checkOrder with a request id still shows pending before payment and succeeded after. setParentalMode "strict" shows up in the parental list and in the downloaded profile text. setDeviceMode Selective returns selective. updateProfile returns the new name. A bad avatar fails with InvalidRequest while a PNG header uploads and is reported as the upload source in the fetched profile.